When an EFIncentive is passed as a Parcelable, for example between screens or across a configuration change, its complete-by and rewarded-by dates are lost. The copy that comes back shows empty dates instead of the real ones. Both date objects should survive parcelling, so that due dates and reward dates still show correctly after an incentive is handed around.

Right now writeToParcel writes the mandatory and prerequisite flags and then goes straight to incentiveValue and the qualifying activities list. It never writes completeByDates or rewardedByDates, and the Parcel constructor never reads them. An unparcelled incentive therefore always has null dates. getCompleteByDates hides this by creating an empty IncentiveDates, and its Javadoc says so plainly. That is the cause: the fields are not part of the parcel format at all. Child incentives in qualifyingActivities are rebuilt through the same CREATOR, so they lose their dates as well.

I'll serialize both date objects to JSON strings with Gson and write them right after the two indicator bytes. The constructor reads them back in the same order. This keeps the read and write sequences symmetrical, which is what matters most here. Making IncentiveDates Parcelable would be cleaner, but it means changing another class. Gson is already in use for the SerializedName annotations. A null field is written as the string "null", and fromJson gives null back for it, so the lazy fallback in the getter still covers that case. The Javadoc on getCompleteByDates has to be updated. A test should round-trip an incentive with populated dates, with null dates, and with a nested qualifying activity, and check that the fields after the dates still read correctly.